The decomposer screen handler has comments that only repeat what the code beside them already says. They add noise without explaining anything. The handler should read cleanly without them, and its behaviour must not change at all.

The handler registers three properties in a fixed sequence: the craft, the crafting timer, then the current fuel. Each getter falls back to 0 when decomposerTE is null. The craft method forwards to setCraft only when decomposerTE is not null. Both comments say exactly that: one names the property order, the other notes that the request is dropped with no block entity. Since the code already shows this, I'd rather remove the comments than reword or expand them, because any wording would repeat the code and could drift out of date.

The property calls must stay in their current order. The client side probably reads them by index, so reordering them would mix up craft, timer and fuel. The null guards also stay as they are. Nothing functional changes, so there is no new behaviour to test. Existing checks that the screen syncs craft, timer and fuel, and that craft with no block entity is ignored, should still pass unchanged.